The live drawer's lyric entry reads its shown/hidden state through an oddly named property on the LiveStore instance, and AppConfig is imported from an unclear package. Both should use the clearer, shared lyric state and the proper config package, so the drawer label and icon stay consistent with the rest of the app.

In LiveDrawerDialogPresenterImpl, the "lyric" branch decides the entry's name (SharedR.string.fA) and icon (R.drawable.p) by checking LiveStore.instance.isLyricShow2. The "2" suffix is unclear, and reaching through instance is a different access style from a flag exposed directly on LiveStore. The AppConfig import from the ca0 package is also unclear. Other files are changing at the same time, probably moving AppConfig into a config package and exposing the lyric flag as LiveStore.isLyricShow.

So I switch the import to config.AppConfig and read LiveStore.isLyricShow. I keep the branch logic untouched, so only the source of the boolean changes. I still need to check that isLyricShow carries the same meaning as isLyricShow2 did. If it does not, the label and icon would come out inverted. I also need to find any other readers or writers of the old property and move them over. A test should pin down that when the lyric flag is true the item gets the fA string and drawable p, and that when it is false it gets the else-branch values.